Setting a staging URL through the staging-URL setting has no effect today: requests still go to the production environment. Once a staging URL is set, it should be used instead of production until the staging environment is reset, so builds can be tested against staging.

Today `configurationEnvironment` always returns `getConfiguration().prodEnvironment`, and `stagingEnvironment` is never read. That is why whatever `setStagingUrl` stores is ignored. I want to detect an override without adding a separate flag. The natural signal is that the staging value differs from the value stored under `CONFIGURATION_STAGING_ENVIRONMENT_BACKUP`. So I read that backup from `sharedPreferences`, defaulting to an empty string. The getter returns `stagingEnvironment` when it differs from the backup and falls back to `prodEnvironment` otherwise.

The risky edge case is a missing backup. The default is empty, so any non-empty staging value would count as an override. I still need to check that the backup is written whenever the staging value is, and that `resetStagingEnvironment` brings the two back into line. Otherwise a fresh install could end up on staging. If staging is set to the same value as the backup, production is used.

Tests should cover three cases: production with no override, staging after `setStagingUrl`, and production again after `resetStagingEnvironment`.